The populator classes cast the result of `this.world.get()` to `World` every time they read the world reference, although the reference already returns a `World`. These casts add noise to long lines like the Nether ray-trace call. The code should read plainly with the casts gone and behaviour unchanged.

The field `world` is probably a weak reference typed to `World`, since `getWorld()` notes that it returns null once the world has been collected. Calls to `get()` should therefore already yield a `World`, which makes the `(World)` casts redundant. In `SurfaceWorldPopulator` the Nether branch casts twice on one line, once for `getMaxHeight()` and once for `getMinHeight()`. That makes the ray origin and distance hard to read. I will drop those casts. I will also drop the ones in `WorldFeaturePopulator`, both in the debug logging path and in `getWorld()`, so that no stray casts are left.

Removing a cast changes nothing at runtime. The ray still starts at `Math.min(populator.maxHeight, maxHeight)`, still uses `Math.max(maxHeight - minHeight, world min height)` as its distance, and still aborts the chunk on a null hit. I am not changing that math, even though the distance formula looks odd, because this is a cleanup only. The compiler is the real check. If the field's generic type were wider, the code would fail to compile, so I should confirm its declaration. No new test is needed, but the existing generation behaviour should stay the same.